The split-order screens cannot be wired up. Their pickers for choosing the order or table to split into depend on searching other orders and listing or searching tables, and nothing supplies some of these. The pickers should offer only active tables other than the order's own. Searches should ignore accents and case. Without this, users cannot pick a split target.

Right now the pending use-case module binds GetTablesUseCase to TableFilterUseCase and OrderListUseCase3 to KitchenPendingOrdersUseCase, next to unrelated bindings. The split pickers, SelectOrderToSplitViewModel and SelectTableToSplitViewModel, also need SearchOrderToSplitInteract and GetAllTableToSplitInteract, and no class implements those. I am writing them from what their callers expect. Order search reuses OrderListUseCase3 with the origin id. It matches the text against the order code plus its table label, lowercased and with diacritics removed. The table list takes TableDatabase.getAll() and keeps active tables whose id differs from the origin. For table search I want the same rules: active only, the order's own table left out. So I am binding GetTablesUseCase to a class built on TableDatabase.searchTables. I am not keeping TableFilterUseCase, because I would have to confirm it applies both filters. KitchenPendingOrdersUseCase also needs its table and group dependencies corrected to TableDatabase and TableGroupRepository before it can be injected.

I am moving all four bindings into one module for the split screens. That means these two bindings have to leave this module, along with their now-unused imports. Dagger rejects a type bound twice, so keeping them in both places is not an option. Null params throw KvException, matching the existing use case. Tests should cover matching by code or table label with different accents and case, and excluding the origin table. They should also check that inactive tables are dropped and that null params throw.